The trouble screen's view binding still expects a back button (`btn_back`) and a title text (`header_title`) at the top level of the layout. It also has its own `header` toolbar binding, so these sit alongside it. The screen now takes its back button and title from the shared custom toolbar included as `header`. The extra references duplicate that toolbar and make `bind` fail with "Missing required view" if those ids are not found directly. The binding should reference only the views the layout really owns: the toolbar, the try button, the title, the reason and the suggestion texts.

Right now `G0ActivityTroubleBinding.bind` looks up `btn_back` as an ImageButton and `header_title` as a TextView with `ViewBindings.findChildViewById` on the root. If either comes back null, it breaks out to the `missingId` path and throws a NullPointerException naming the id. It also binds `header` into an `EmCustomToolbarLayoutBinding`. So the back button and title are tracked twice, once as loose fields and once inside the toolbar binding. Once the layout leans on the included toolbar, the top-level lookups are redundant at best. At worst they make inflation crash.

The fix is to drop the `btnBack` and `headerTitle` fields, their constructor parameters and assignments, and their lookup blocks in `bind`. The `header` lookup and the `EmCustomToolbarLayoutBinding.bind(header)` call stay as they are, and so do the try button, title, reason and suggestion lookups. The ImageButton import goes because nothing else uses it. TextView stays because the remaining fields still need it. I could keep the fields and just make them optional, but that keeps two handles to the same toolbar views. Callers should reach the back button and title through `header` only.

The same cleanup applies to the port list binding (`btnAdd`, `btnBack`, `headerTitle`), to the device-mapping chooser (`btnBack`, `headerTitle`, `tvNext`), and to the choose-net guide screen. There the toolbar is a `LayoutHeaderSaveBinding` and `tvSave` goes too. Any activity that reads `binding.btnBack` or `binding.headerTitle` on these screens will stop compiling. It needs to switch to the matching view on `binding.header`, and I still need to check each caller for that. The XML layouts should also stop declaring those top-level ids so the bindings match them.

A test should inflate the trouble layout and check that `bind` succeeds. The test should also check that `header` is non-null and that the toolbar's own back and title views are reachable through it. Clicking back should still finish the activity. The title should still show the trouble screen's text. The remaining views should bind in the same order as before, so the exception still names the first missing id among those that stay.